In the chat list, a goods message with no picture can show a stale product image and, when tapped, open the product details of another message. This happens because views are recycled. A message without a picture should show no image and do nothing when tapped.

ChatLeftGoodsProvider binds a goods message into a recycled item view. When goods.picture is non-null, it loads the image into pictureImg with ImageUtils.loadImageByType and sets a click listener that calls JumpUtil.openProductDetails with goods.goodsId. When picture is null it does nothing. The comment says so outright: no image is loaded and no listener is set. Because the adapter reuses views, pictureImg keeps whatever drawable and listener the previous occupant left. A picture-less goods row therefore shows someone else's product and opens that product's details when tapped.

The fix is an else branch that clears pictureImg's drawable and nulls its click listener. I also want the comment to describe the new behaviour. I'm choosing to reset state rather than fall back to a placeholder, because the aim is to show nothing stale, and that needs no new resource. A test should bind a goods row that has a picture, then rebind the same view holder with a goods whose picture is null. It should assert that the image drawable is null and that the view has no click listener.